The member balance adjustment screen crashes when the amount typed is not a valid number, for example "+1.2.3" or "5.5.5", or when the stored balance passed to the screen cannot be parsed. The live preview of the new balance should never take the app down while someone is still typing. Malformed input should just produce a zero preview until the text becomes a valid amount again.

In the text watcher, once the input has at least one character, the code looks at the first character. A '+' or '-' with at least one more character after it, and a last character that `isOper` does not flag, leads to the balance extra and the rest of the string being passed to `Double.parseDouble`, then to `getPrice` with the add or subtract flag. Unsigned input ending in a non-operator is handled the same way as an addition. The `isOper` check only stops input whose last character is an operator, so a string like "1.2.3" or "+1.2.3" gets through and `parseDouble` throws `NumberFormatException`. Nothing catches it, so the activity crashes. The same happens if the "balance" extra is not a parseable number.

The smallest change that fits the code is to wrap each of the three `getPrice` calls in a try/catch for `NumberFormatException` and set `price` to 0 when it fires. I could write a stricter input check with a regex instead, but that would copy the rules `isOper` already partly encodes, and catching the exception also covers a bad balance string. Only `NumberFormatException` is caught. A null balance would throw a different exception, which probably needs a separate look. A test should feed "+20", "-20.5", "1.2.3", "+1.2.3" and a bad balance into the watcher. It should check that the valid inputs give 120 and 79.5 from a balance of 100, that the invalid ones give a price of 0, and that nothing throws.